The OTP verification screen has several crash and lock-up problems. When verification fails, the error path can crash if the transaction request is missing, even though it only needs to finish the flow with an error result. After a failed "Resend OTP" request, the Resend button stays dead for the rest of the session, so the user cannot get a new code. Pausing or resuming the screen before its input field exists also crashes. The screen should fail cleanly, keep Resend usable after a failed attempt, and survive pause and resume in any state.

In the failure branch near the top of VerifyOtpFragment, the code reports UNKNOWN_ERROR with the branotia_failed_retry message. It then calls TwoFaUtils.loadPaymentPage using values read from transactionRequest, and only after that calls CallbackManager.finishWithPrimaryResult. If transactionRequest is null, the call throws before the result is delivered. I'll put the loadPaymentPage call behind a null check and leave finishWithPrimaryResult unconditional, so the caller always gets its result. Reloading the payment page is the only step that depends on the request.

The resend problem comes from resendRequested. Today it is cleared only inside the index == 0 handling. While it is set, taps on Resend are ignored and the request carries resend_otp without customer_user_info. A failed response never resets it, which locks the user out. I'll clear the flag in the shared result handler whenever loader 5 returns a non-zero index. Loader 5 is probably the OTP request loader, and that should be confirmed. The clear goes before the loader 11 balance branch so that branch is unaffected, and the success path keeps its existing handling. The comment changes to say the flag is cleared when the response arrives. Clearing it in a general error callback is an alternative, but that would miss paths that never open an error dialog.

onPause and onResume dereference otpEditText unconditionally. It is probably null when the lifecycle runs before the view is set up. onPause will skip the keyboard and watcher work but still call hideProgress. onResume will return early. PinCreateFragment has the same pattern and needs a matching guard on pinEditTexts.

Tests should cover three cases. A failed resend followed by another tap on Resend must send a new request. Pausing and resuming with no view must not crash. A failure with a null transactionRequest must still finish with the primary result.